On the player's timeline view, a recording that begins the previous day and runs past midnight into the selected day is placed using its original start time from the day before. It should be clipped so it starts at 00:00:00 of the selected day and draws correctly.

In the loop over data, each record's startT and endT are compared by date part against currentTime. Records with neither endpoint on currentTime are skipped. A record that starts on currentTime but ends later gets endT clamped to currentTime + " 23:59:59". A record that starts earlier and ends on currentTime is left untouched, though, so its start still carries yesterday's date. Whatever positions the segment downstream then probably works from a time outside the displayed day. That is the asymmetry to fix, and the comment describing it needs updating too.

The fix mirrors the existing end clamp with an else-if branch: when the start date differs from currentTime, set startT to currentTime + " 00:00:00". The earlier continue already guarantees that endT is on currentTime in that branch. Records fully inside the day are unaffected. The later check treating "00:00:00" as "no record yet" compares against the bare string, and a dated start never equals that, so the clamp should not collide with it.

A test should check that a cross-midnight record starts at 00:00:00 on the current day. It should also check that same-day records and records overrunning to the next day behave as before.